The Gson deserialization of the upgrade response in PureStreamDeviceConfigService, and the matching one in MansionRESTUtil, carries redundant casts that add noise and can raise compiler or lint warnings. The wanted outcome is the same parsing behaviour with simpler, cast-free expressions, so the code reads cleanly.

Right now the upgrade-check path builds a Gson, then picks between gson.fromJson and GsonInstrumentation.fromJson based on an instanceof test that is always true for a freshly built Gson. It casts the result of the whole ternary to UpgradeResponse and casts gson to Gson inside the call. Both casts are redundant: gson is already declared as Gson, and both branches already return UpgradeResponse because the class literal types them. MansionRESTUtil has the same (Gson) gson cast in its generic fromJson call.

I remove the casts and leave the ternary and the instanceof check in place. That check is odd and always true, but collapsing it is a separate decision, and this change should only strip noise, not change which call runs. Behaviour stays identical. null handling and the isUpgradeAvailable check are untouched. A test should confirm that a JSON body still deserializes to an UpgradeResponse with upgradeAvailable set correctly, and that a null result leaves upgradeAvailable false.